The settings screen works out the size of the app's download folder, but it gets the app name from third-party ad SDK resource classes rather than the app's own resources. The folder path should come from the app's own name, so the size matches the real folder and stays correct when SDKs change.

FragmentSetting imports R from com.smaato.sdk and builds the cache folder path using io.presage.R.string.app_name. That folder is built from getStorageInfoPart and buildPath and then sized (a missing folder counts as 0 bytes). Both R classes belong to bundled ad SDKs. Any app_name they carry is probably the merged app value now, but the code still depends on those libraries keeping that package and field. If an SDK is removed, renamed, or its resource handling changes, this breaks the build or points at the wrong folder. The fix is to import the app's own man.appworld.R and reference R.string.app_name directly. I am not adding a new lookup because getStringRes already takes an id.

Every variant of FragmentSetting carries the same two references, so each one needs the same edit. I still need to check whether any other use of R in these files relies on an ID that exists only in the Smaato package. A test should confirm that the computed path ends with the app's own app_name and that a missing folder still reports 0 bytes.